The XMLBeans interfaces for the getAllAlarmSeverityAssignmentProfileNamesWrtOs request document and its element type look up their schema types in an older compiled type system. The other generated interfaces in the set are moving to a newly compiled one. Once only the new schema resources ship, these two lookups fail during class initialization, and every factory call and parse for the request then fails. The request bindings need to resolve against the same current type system as their siblings.

Both static `type` fields in this file, the document's and the nested GetAllAlarmSeverityAssignmentProfileNamesWrtOsRequest element's, call XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3 and then resolveHandle on a handle belonging to that system. The schema set has been recompiled into system sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry different suffixes, so updating the system name alone is not enough. The handles have to be the exact strings from the new compiled resources: "getallalarmseverityassignmentprofilenameswrtosrequested47doctype" for the document and "getallalarmseverityassignmentprofilenameswrtosrequestd0d4elemtype" for the element.

I am not adding any fallback lookup or dynamic handle resolution. The comments already say both handles must come from one compiled schema set, and generated bindings are meant to hard-reference their own system. The two fields in this file have to change together. If the document resolved from one system and the element from another, their types would disagree. The response document, the CommonObjectCreateData types, the pmParameterName types and the equipment protection group exception documents are moving to the same system. Any other file still naming the old system probably needs the same treatment, and I still have to search for that.

A test should load both interfaces and check that their `type` fields are non-null. It should create a request through the factory and parse one back, which confirms class initialization succeeds against the new resources and that the element type is the one the document contains.